Command handlers such as ShareVideoCommand validate that a command carries its expected extension through a helper with an unclear name, ahby.bn. Readers cannot tell what the check does or how it fails. The check should read plainly as an argument precondition, and behave as one.

In prepare, ShareVideoCommand registers the share-text extension and then calls ahby.bn with whether command.extensions has that extension number, before reading the extension's value. From how the call is used, ahby.bn is probably a boolean argument check. Its name gives no hint of that, and no hint of which exception it throws. The same call appears in many command handlers and utility methods, such as checkHasTitle and getServiceCommand. One sibling handler, QueueItemCommandResolver, also calls ahuh.z, which probably registers a future callback.

I want to use Preconditions.checkArgument from Guava. It is the standard form, and it throws IllegalArgumentException when the condition is false. That needs one new import. The argument expression stays exactly the same, so only the spelling of the check changes. I need to confirm that ahby.bn really matches checkArgument's semantics. If it threw a different exception type, any caller catching that type would notice. A test should pin down that a command without the extension fails in prepare with IllegalArgumentException, and that a command carrying it passes.